The Moogrow product-interest upload service sends its request asynchronously, so the success handling runs only after the service's handler has returned. The upload and its follow-up, such as updating the dao, should finish before the service is done, so work isn't cut off.

Right now onHandleIntent builds a MoogrowProductInterestResource from the interest list and calls enqueue on the Retrofit Call. The callback fires on another thread after onHandleIntent has returned. By then the IntentService considers its work done and may stop. The comment even notes that the dao and list are captured for that later use. An IntentService already runs on a worker thread, so blocking there is fine, and a synchronous execute is the natural fit.

I'll keep the existing anonymous Callback as a local variable. onResponse then gets the result of call.execute(), and onFailure gets any IOException. That way the success logic (whatever checks isSuccessful and touches the dao) and the empty failure handler stay as they are. Only the comment needs updating. A test should confirm the dao work happens before onHandleIntent returns, and that a network IOException reaches onFailure instead of being thrown.